PopUpManager and VectorUtils live in the sportsbook offerings module's uiutils package. That keeps other modules, such as loyalty, from using them without depending on sportsbook. Move them into the shared uikit utils so every feature module can use one copy, and keep sportsbook behaving the same.

This Java view file, which uses TvChannelsBinding and TvChannel, imports PopUpManager and VectorUtils from dk.brarono.games.sportsbook.offerings.uiutils. Once both move to dk.brarono.games.uikit.utils, those imports stop compiling. The fix is to repoint them at the uikit package. UiUtilsKt is still in the sportsbook uiutils package, so that import stays. I could have left a typealias or forwarding class in the old package. I'm not doing that, because two homes for the same helper would drift apart and hide which one is real.

The uikit VectorUtils.get probably returns a nullable Drawable. The Kotlin NotificationsMenuItemManager now adds !! to its calls. Java sees no nullability check, so I still need to look at how this file uses the result and whether a null-check is needed. Every other importer across the offerings module has to move too, including onLaidOut into uikit extensions. A compile of the module, plus a check that the TV channels popup still opens and shows its icons, should confirm nothing changed.